If the token in the coupon purchase screen is expired, the screen cannot tell who the buyer is. Tapping the buy button still sends the user on to payment and closes the screen. The buy button should do nothing until the buyer is known, so nobody reaches payment for an unidentified account. A test should cover this.

Today the coupon purchase activity loads the coupon and the current user with the stored token. When the backend rejects the token, a toast appears, but the buy button stays live. The existing happy-path test checks that a click starts the pay activity with the coupon price and position "0", then finishes the activity. That click path probably does not check whether the user details ever arrived, so a stale token still leads to payment with missing buyer data. The fix I want is for the click handler to bail out when the buyer is unknown. Disabling the button in layout would also work, but a guard in the handler covers every path to the click.

I'll pin this with a test. It stores an "expired" USER_TOKEN, opens the activity with any couponID, waits for the error toast, and clicks bt_buy_coupon. It then asserts that the activity is not finishing and that no activity was started. The handler needs a small change too. ButterKnife's click debouncer is static, so the test ends by idling the main looper, which keeps the next test's clicks from being swallowed.